On the screen that lists other users' visits, changing the date range can leave the list in a confusing state. The request is sent even when one of the dates is empty. A slow earlier request can also come back after a newer one and replace its results. When visits load in the path that builds the list, the "Total visits" count is not shown or updated. When parsing the response fails, the screen keeps stale content instead of showing the empty state. The list, count and empty state should always match the current date range.

Right now getData() only wraps its date-ordering check in a test that both fdate and todate are non-empty. The request is built and sent either way, so an empty field still goes to the server through convert_date_dd_MM_yyyy. I want it to return early when either field is empty. I'm keeping the existing non-empty check that wraps the ordering logic, because removing it isn't needed for this fix.

Each call creates a new AsyncCalls on THREAD_POOL_EXECUTOR and overwrites the field without touching the old task. Since calls run in parallel, an older GETVISITS response can arrive last and overwrite the newer list. Before creating the new task I'll call onActivityFinish() and cancel(true) on the previous one if it exists. I'm assuming onActivityFinish detaches the callback so a late response doesn't reach this activity, and that needs a check in AsyncCalls. I could instead have the response handler ignore results that don't match the current dates, but the responses carry no tag for that, so cancelling is simpler.

In the response-handling path, count_of_visit is currently left alone, per its own comment. I'll make it visible and set it to "Total visits (n)" from melveroVisitPojos.size(), including when n is 0. I'll update the comment to say the count is now set here as well as in setDataToView. The catch block currently only prints the stack trace. It should hide count_of_visit and mRecyclerView and show cloud. Tests should cover: no request when either date is empty; a late response from a superseded request doesn't replace the list; the count shown matches the list size, including zero; and a malformed response shows the cloud view.